The home monitor fragment no longer fits the rest of the app. Its calls into the QMUI top tab segment, tab builder and keyboard helper use short, unclear method names rather than the library's documented ones. It still points at a monitor presenter package the project is moving away from, and it binds the top bar to an id that probably does not match its layout. The screen should build and behave as before: two top tabs (farm monitor state, then farm control state) with the first selected, the keyboard hidden when a list item is tapped, and the presenters attached once.

Right now the fragment builds its top tabs by calling `H()` on the `QMUITabSegment` to get a builder. It sets the colours with `b(...)`, the label with `g(...)` and builds with `a(mContext)`. It then adds both tabs with `o(...)`, refreshes with `A()` and selects the first with `F(0)`. The item click handler hides the keyboard through `KeyboardUtils.c(...)`. I can't tell what these one-letter names mean from the names alone. The sibling fragments are being moved to the descriptive API: the farming fragment, and the home fragment with its status bar helper. So this fragment should match them, or it will be the one place still calling the opaque names.

The mapping follows from how each call is used. `H()` returns the builder, so it becomes `tabBuilder()`. `b` takes a normal and a selected colour, so it becomes `setColor`. `g` takes a string and becomes `setText`. `a(context)` returns the tab and becomes `build(context)`. `o` becomes `addTab`, `A()` becomes `notifyDataChanged()`, and `F(0)` becomes `selectTab(0)`. The keyboard call becomes `hideSoftInput`. The farming fragment uses the same mapping, so the two screens stay consistent. I'm keeping the colour arguments (white, and `color_222222`), the string resources, and the tab order exactly as they are. This is a renaming, not a behaviour change.

The presenter import currently points at `mvp.monitor.MonitorPresenter`. The monitor code now lives under `monitor.presenter`, and the presenter there is `PlaceholderPresenter`. I'm changing the field type, the import and the construction site together. I'm not touching `attachView(this)` or the `DevicePresenter` setup next to it. I still need to confirm that the new presenter takes a context in its constructor and accepts this fragment as its view, since the fragment implements `MvpView` and `DeviceListView`.

The `@BindView(R.id.ctb)` on `mTopBar` probably doesn't match the fragment's layout, where the `QMUITopBar` is likely declared as `topbar`. I'll check the XML before switching it. If the id is wrong, ButterKnife fails when it binds the view. That would break the first access to `mTopBar`, which is the `findViewById(R.id.action_add_control_device)` guard that decides whether setup runs.

That guard matters for edge cases. The comment says the tabs and presenters must not be bound twice, and the null check on the add-control-device action is what prevents it. I'm leaving that condition alone. `setupTopTabs()` runs only inside it, so the tab segment is built once. `selectTab(0)` is still called after the click listener is installed, so the first tab ends up selected as before. The click listener still sets `selectedTab` and returns false, so the segment carries on with its normal selection handling. Whether the initial selection fires the listener is up to the library, as it was before. Other calls in this file, such as `mMonitorListAdapter.N(position)`, have the same kind of unclear name. I'll check later whether the adapter has a descriptive equivalent rather than guess at one now.

A test should check three things on a created view. There are exactly two tabs, with the monitor-state text first and the control-state text second. Index 0 is selected after setup. `mTopBar` is bound and the tab view is attached as a left view. A second pass through the setup path should not add more tabs or attach the presenters again. A click on an item's title should hide the soft input before the adapter lookup runs. Building the module against the current QMUI version checks that every renamed call resolves.